The news carousel in the launcher's gallery view has to keep working now that the shared news feed manager and the image loader's display call have been replaced. Right now it still refers to the old manager and the old loader method. The carousel should fetch its feed the same way as before, cache first and network only when the cache delivers nothing, and it should keep showing each article's image.

Right now `loadNews` gets `NewsFeedManager.getInstance()`, stores it in `newsLoader`, clears `loadPending`, and only goes to the network when `loadCachedFeed(handler)` returns false. The adapter's view binding sets some load flags on the holder's image and then calls `imageLoader.displayImage(flowImage, article.imageUrl)`. Elsewhere the news source is being moved to `ToutiaoInfoManager`. `FlowImage`'s loader callbacks are being renamed to `setFailedDrawable`, `setLoadingDrawable`, `showBitmap` and `isAttachedCompat`, so the loader's entry point probably becomes `load`. I could keep a thin shim named like the old manager, but that would leave two names for one singleton. Changing the field type, the import, the `getInstance` call and the image call directly is smaller and clearer.

I still need to confirm that `ToutiaoInfoManager` exposes `loadCachedFeed(Handler)` with the same boolean meaning, "true means the cache delivered something." If the meaning is inverted, loads with a populated cache would hit the network and loads with an empty cache would not. `gestureHelper` is already a `FlashlightController`, so this file needs no change there, unlike the tools widget and receiver. A test should check three things: a populated cache skips the network fetch, an empty cache triggers it, and a failed image load still swaps in the refresh drawable and shows the refresh view.